The context-menu fragment's onCreateView casts the results of findViewById to RelativeLayout and LinearLayout just to attach click listeners. These casts are redundant noise and tie the code to the layout's container types. I want them gone while click behavior stays the same. The sibling menu fragments get the same cleanup.

In ContextMenuEcanvasFragment.onCreateView, I cast design_outer to RelativeLayout and design_inner to LinearLayout before calling setOnClickListener. That method is defined on View, so the casts do nothing useful. They would also throw a ClassCastException if the XML ever changed either container type. findViewById is generic here, as the uncast assignment to duplicateButton already relies on. That means I can drop both casts and call setOnClickListener directly on the returned view. The RelativeLayout import then becomes unused and goes. LinearLayout stays imported because other code in the file probably still uses it; I need to check that before removing anything else.

Behavior should not change. The outer tap still routes to onCloseClick and the inner tap to onInnerClick. The other menu fragments, MergeModeMenuFragment, ConvertMenuFragment and InsertMenuFragment, get the same treatment so the pattern stays consistent. A test should pin down that tapping the outer area closes the menu and tapping the inner area does not.